The login home screen and its neighbouring account screens decide behaviour with bare numbers. Guest mode is checked against 0. Closing the home screen reports callback 2 with -1. The register screen gets launched with mode 1. A reader cannot tell what any of these values mean without tracing them into other classes. The same literals are repeated across several screens, so they can drift apart. Replace these magic numbers with named, shared meanings throughout the SDK's account and login UI. Runtime behaviour must stay exactly the same.

Right now HomeActivity hides the guest button and counts two items when getGuestMode() returns 0 or the server disallows guests. When the screen closes, it calls QCPlatformEx.callback(2, -1, "{}"). The register button starts RegisterActivity with the extra "mode" set to 1. Each of these numbers is a contract with another component: the guest-mode setting, the platform callback codes, and RegisterActivity's mode switch. The same values also show up elsewhere. QCAccountManager compares against guest mode 2, BindSelectActivity uses request code 888 and callback 11, and NormalLoginActivity uses 451.

I'll put the values behind names. The guest modes go to SdkConst as GUEST_LOGIN_MODE_DISABLE and GUEST_LOGIN_MODE_AUTO. The callback function and result codes go to SDKPubConst as FuncLogin and ResultCancelled. The register screen's modes live on RegisterActivity itself as ModeBind. Keeping the mode on RegisterActivity, rather than in a global table, puts it next to the code that interprets it. Every name must resolve to exactly the literal it replaces, so FuncLogin has to be 2, ResultCancelled has to be -1, ModeBind has to be 1 and GUEST_LOGIN_MODE_DISABLE has to be 0. Any mismatch would silently change the platform callback or open the register screen in the wrong mode.

The sibling screens need the same treatment so no copy of a literal survives. BindSelectActivity's 888 and 11 must go. Its resultCode == 0 check becomes RESULT_CANCELED, which is also 0. One thing to check: HomeActivity is in the activity package and may already resolve SDKPubConst without an import. A test should assert that each constant equals its former literal. It should also confirm that the guest button is hidden when guest mode is disabled, and that the close callback still sends (2, -1, "{}").